Several persistent object classes, ProductPrice among them, pass the Java type of each typed database column to its Attribute through a clumsy lazy lookup. The lookup goes through a cached static Class field and a local helper that resolves the class by its name string. Every class repeats the same cache fields and helper, and the initializers are hard to read. Maintainers want each typed attribute to name its type plainly, for example Integer, BigDecimal or Timestamp, with the duplicated boilerplate gone. Column names, SQL types and runtime behaviour must stay exactly as they are.

In ProductPrice, each typed Attribute field initializer checks a static Class field such as integerClass, bigDecimalClass or timestampClass. If that field is still null, it fills it by calling a local classForName with a string such as "java.lang.Integer". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit in a field initializer without the constructors needing a throws clause. The same three pieces, the cache fields, the helper and the ternary initializers, are copied into ProductShopperGroup, TaxCode, ShippingCode, ProductSet, MCSPInfo and MerCreCardInfo, and probably into further classes as well.

None of this is needed. The types are all core JDK classes (java.lang.Integer, java.math.BigDecimal, java.sql.Timestamp), and a class literal gives the same Class object directly. A class literal is checked by the compiler, cannot fail at runtime for these types, and needs no cache. The existing pattern looks like the form older compilers produced for class literals, written out by hand. Keeping it only adds noise and a spot where a typo in a string would fail late and not at compile time.

I could move the helper into PersistentObject so that it is shared rather than repeated. That would still leave the string-based lookup and the mutable static caches in place. Replacing each call with Integer.class, BigDecimal.class or Timestamp.class is simpler and removes the helper entirely. Each Attribute keeps its SQL type and column name. Untyped attributes such as itemCurrency stay untouched. The doc comment that explains the lazy filling goes too, because it would describe code that no longer exists.

In ProductPrice I have to make sure java.math.BigDecimal and java.sql.Timestamp are imported. Timestamp is probably imported already, since the file refers to Timestamp for its far-future expiry default, but the BigDecimal import needs a check. I also need to confirm that nothing outside these classes reads the package-private integerClass, bigDecimalClass or timestampClass fields, or calls the package-private classForName. Both are visible to the whole package, so a search across the package is required before I drop them. Subclasses that relied on an inherited static of the same name would also break, which is another reason to search. In every class I touch, the Attribute constructors that take a Class argument stay as they are, including the four-argument form with a default expression in MCSPInfo and the named form in ProductSet.

A test should check that each typed attribute of ProductPrice still reports the same Java class it did before. That is Integer for the reference number and precedence columns, BigDecimal for PPPRC and Timestamp for PPDEFFS and PPDEFFF. The test should also check that column names and SQL types are unchanged. A plain round trip through construction, and retrieval where a test database exists, would confirm that value conversion still works with the literal Class objects.